The arena record row panel, which shows one left/right match entry with avatars, a result icon and a red detail label, still depends on the engine's old panel and image-slot widgets and on the old `viewWidth`/`viewHeight` size fields. The rest of the UI is moving to one shared button type, one image widget, and plain `width`/`height` fields, so this panel falls out of step and will stop building as the old API goes away. It should use the unified widgets and size fields. Its layout, icons and win/loss drawing must stay exactly the same.

Today `RecordRowPanel` builds its detail box from `PanelWidget` and its status icon from `ImageSlot`. It passes `PanelWidget.ALIGN_DEFAULT` as the style when setting avatar images on both `RankEntryBackground` cards. It attaches the red `TextWidget` with `addChildWithGap(detailText, 10)`. Every size calculation reads `viewWidth` and `viewHeight`: placing the right card at the far edge, centring the detail box and the status icon vertically, and positioning the 1117 and 1107 sprites in the win and loss branches of the draw code.

The trouble is that the engine's widget layer is being consolidated. Several button-like classes are merging into `PartButton`. `Button.IMAGE_MODE` is becoming `PartButton.DEFAULT_STYLE`, and screens are switching to `ImageWidget` and to the `width`/`height` fields, which other views already use. This panel still uses the old names, so it has to follow. Otherwise it blocks the old types from being removed, or it simply fails to compile once they are gone.

I'm going to swap to the new types directly rather than keep a thin wrapper that maps `viewWidth` to `width` or keeps `addChildWithGap` as an alias. A shim would keep two ways of doing the same thing, which is exactly what this cleanup is meant to end, and the panel is small enough that rewriting the calls in place is simple. So `detailBox` becomes a `PartButton` and `statusIcon` becomes an `ImageWidget`. The style argument becomes `PartButton.DEFAULT_STYLE`, the detail text goes in through the two-argument `addChild` with the same 10, and every `viewWidth`/`viewHeight` read becomes `width`/`height`. The numbers stay as they are: 525 by 68 for the row, 68 by 68 for the cards, 415 for the detail box anchor, 220 for the icon x, and the +25 and +10 sprite offsets.

There are a few things I need to confirm before trusting this. First, `width`/`height` on `ViewGroup2` must hold the values that `setSize(525, 68)` writes, just as the old fields did. If they are updated lazily, the right-card position and the centring maths would shift. Second, the two-argument `addChild` on `PartButton` must treat the 10 as the same gap `addChildWithGap` used, and not as a layer or an index. Third, `DEFAULT_STYLE` must draw avatars the way `ALIGN_DEFAULT` did. Fourth, `ImageWidget.setImageId` must report its height right after 1102 or 1118 is set, since `getHeight()` is read straight away to centre the icon. The `layer = 1` on the detail box and the 16711680 line and text colours carry over unchanged.

This is one piece of a wider sweep. Other screens are making the same kind of move, from `Button`, `ImageButton` and `IconButton` to `PartButton`, and from `TextBlock` to `RichTextView`. Any remaining users of `PanelWidget`, `ImageSlot`, `ALIGN_DEFAULT` or `viewWidth`/`viewHeight` elsewhere probably need the same treatment before the old classes can go. I'll search for them rather than assume this file is the last one.

A test should build rows both with and without an opponent and check the results. The right card should sit at x = 525 − 68 in both cases. The status icon should be at x = 220, vertically centred, with image 1102 when there is an opponent and 1118 when there isn't. When there is an opponent, the detail box should be twice the text's size and placed at 415 minus the text width. For drawing, the win branch should put 1117 at the bottom-left and 1107 at the right edge, and the loss branch should mirror that. Matching these positions against the old behaviour confirms the field rename changed nothing visible.